The shopping detail screen, like several other screens and adapters, holds its image loader through an unclear type, f_2, fetched with an equally unclear g() call. Nobody reading the code can tell which library is in use. The screen should refer to Universal Image Loader's ImageLoader by its real name, so the code is readable and maintainable, with the same loading behaviour as today.

In ShoppingInfoActivity, the imageLoader field is typed as f_2 from e.n.a.b. It is filled with f_2.g() in the creation path, right after ButterKnife.bind and before initViews, which attaches the comment adapter and reads goodsItem. The other files in this set show what f_2 stands for: its g() becomes ImageLoader.getInstance() and its a(...) becomes displayImage(...). I will retype the field as com.nostra13.universalimageloader.core.ImageLoader, swap the import, and get the singleton with getInstance(). I keep the assignment at the same point so the loader exists before initViews and the slideshow setup might use it.

Any other calls on imageLoader in this activity, probably the a(...) calls for the slideshow images, still need a look. They must become displayImage with the same arguments, or the file will not compile once the type changes. I am not introducing a wrapper, because the sibling adapters and activities already call the library directly.

A test should confirm that the slideshow images and any other remote images on this screen still load with their placeholder options.